The banner save click handler is hard to read because its local names mislead. The variable called `imagePath` holds a `File` object, not a path string, while the same method also stores path strings from `getAbsolutePath()` into the app state. The output stream is just called `f`. Anyone reading the copy loop or the slot assignments has to stop and work out which thing is which. The variables should have names that say what they hold, and nothing about what the handler does should change: the file locations, the copy, the slot fields and finishing the screen all stay as they are.

Right now the handler builds a `File` for the banner image. From Android 10 (Q) on it goes under `getFilesDir()`, and below that it goes in a VideoInviteMaker folder on external storage. It deletes any earlier file, then copies the raw resource in 1024-byte chunks in a loop that repeats while the file is absent. Finally it stores the absolute path and a bitmap in whichever `AppState` field matches `selectedSlot`, from 1 to 6, and finishes the activity. The logic is understandable. The names are the problem. `imagePath` is a `File`, and right next to it the code calls `imagePath.getAbsolutePath()` to get the actual path. The `FileOutputStream` is named `f`, which sits badly beside `in` and tells the reader nothing.

I will rename `imagePath` to `imageFile` and `f` to `out`. The pair `in`/`out` matches the input stream from `openRawResource`, so the copy loop reads as a copy. This fits the other naming cleanups going on across the project. Magic touch-action numbers are becoming `MotionEvent` constants in the editor, a directory variable misnamed `filePath` is becoming `directory` in the preview screen, and the `video` variable inside the creative list loop is becoming `file`. I keep `myUri` as it is in this file. It is not misleading the way the other two names are, and leaving it keeps this edit narrow. The sibling click listener that picks an existing file renames its own `myUri` to `uri`, so the two handlers end up slightly different. I accept that for now.

I considered going further by restructuring the copy: try-with-resources, a helper shared with the other slot-assignment code, or a switch over `selectedSlot`. The code hints at that, because the six branches differ only in the target fields. I am not doing it here. Those changes alter behaviour or control flow. For example, the stream handling and the while-loop would need their own review and tests. This edit is meant to be a pure rename, so that reviewers can confirm at a glance that nothing else moved. The stream handling also deserves its own look later: `out` stays null if opening the file fails, and the write and close then run on it anyway. That should be handled separately and not mixed into a rename.

Edge cases for a rename are about scope and shadowing. `out` must not collide with another local or field reachable in that block. `System.out` is qualified and unaffected, and nothing else in the lambda or method seems to use that name, though I will check with the compiler. Every reference has to change together: the declaration, both assignment branches, the exists/delete check, the loop condition, the `FileOutputStream` constructor, and all six `getAbsolutePath()` and `Uri.fromFile` calls. I also need to update the comment "the method shows Failed and returns" only if its wording depends on the old names. It does not, so the comments stay.

Nothing outside this method refers to these locals, so no other file needs to change for this file's sake. The other renames in the project are independent edits of the same kind.

Because behaviour must not change, a test should pin down observable results, not names. On both API branches, clicking a banner for a given slot should produce a PNG named from `fName` in the expected directory. Its bytes should equal the raw resource. The matching `AppState` string field should equal that file's absolute path, and the matching bitmap field should be set. Running such a test before and after the rename should give identical results.